The paged-list base activity calls the swipe-refresh layout and the adapter's load-more module through meaningless one-letter methods (h(), I(...)). Nobody can tell what these calls do, and they break if the library's internal naming shifts. The calls should use the libraries' public, descriptive API so that the refresh and load-more behaviour reads clearly and stays stable.

In BaseBindingLoadMoretAct, onLoadingComplete checks mSwipeRefreshLayout.h() before calling setRefreshing(false). The adapter setup and notifyDataChangeAfter toggle paging with getLoadMoreModule().I(...). From context, h() is the "is refreshing" query and I(boolean) turns load-more on or off. A later reader has to guess that. It is the same in the sibling base classes BaseLoadMoretActivity, BaseListNewFragment and BaseBindingLoadMoretFragment, in BaseListFragment, and in several activities that call h() directly.

I'll switch to isRefreshing() and setEnableLoadMore(boolean). That keeps every condition and branch exactly as it is: the null check stays, and the end footer is still added only when load-more is off and the list isn't empty. I could wrap these calls in a local helper, but that would only hide the unclear names instead of fixing them. The fix belongs across all callers at once, so the other base classes and activities need the same swap, including A/B/E to loadMoreComplete, loadMoreEnd and loadMoreFail. The real concern is that the descriptive names resolve against the library version in use, so a compile across the project is what matters. A test could confirm that the spinner stops after loading and that load-more is disabled when there is no more data.